Our movie progress tests never touch the real player. They swap in a fake player that reports a fixed position and length, wait, and then check what was saved. That proves the bookkeeping works with invented numbers. It does not prove that watching a title through the on-screen player controls and then leaving records the right resume point. The tests should watch the way a viewer does: open the title, skip forward with the player bar, press back. Then they should check the stored percent and resume position, and that the title's dialog offers to resume.

Today the resume, hide-watched and recommendation tests in VodTest each call `playing` with a triple of position, duration and `Player.STATE_READY`, and `app.vodPlayer` is pointed at that stub. They then `pass(11_000)` so the clock runs and the periodic progress save happens. The test asserts the saved percent and `resumeMs` exactly: 1_200_000 for Night Run. It also asserts that the reopened dialog lists `vod_start_over`. None of this goes through the player bar, the seek buttons or the back key. A regression in how real playback position reaches the catalogue would slip through.

I want a shared helper that drives the real player. It first waits until `app.vodMainPlayer()` exists and reports the title's length. The player is probably prepared asynchronously, so I poll with `PlayerLiveTest.run(10_000, 5, …)` rather than assume it is ready. Then it repeats a number of steps. Each step opens the bar with DPAD_CENTER and moves right to the "forward" control, taking its index from `PlayerControlsTest.keys(app)`. It then activates that control, which advances 30 seconds. That way the test does not hard-code where forward sits in the bar. Moving right index-many times assumes focus lands on the first control each time the bar opens. That is worth confirming in PlayerControlsTest if the helper misbehaves. After the steps I let a second pass, press BACK to leave playback so the position is saved, and let another second pass.

The step counts match the old fake positions. Forty steps of 30 s give 1_200_000 for Night Run, which should still be 21 percent of 5_700_000. Twenty steps give 600_000 for Cold Harbour, and a hundred give 3_000_000 for the recommendation case. Real playback keeps running while keys are processed and the clock advances. So the resume position can drift by part of a step, and I compare `resumeMs` with a 30_000 tolerance instead of exactly. The percent check stays exact because the drift is small against the title's length.

The dialog assertion changes too. A partly watched title should offer `vod_resume`, and checking for it matches what the viewer expects after leaving mid-film. I leave the stub-based `playing` setup where it is, since other tests may still lean on it. HomeTest's continue-watching test should use the same path: browse to Night Run, press watch, and call the helper with a single step. That replaces its own `watch` shortcut. The helper has to be package-visible and static so that test can reach it.

The tests should pin down several things. Real seeking followed by back stores a resume point close to the skipped-to position. The stored percent reflects it. Hide-watched and recommendations react to a title actually played partway. Home's continue-watching row appears after genuine viewing.